The address-instruction reducer no longer lines up with the names we are standardising on across our MVI screens. Its loading flag, error list and driver-note field, the default London location constant, and the named argument it passes to ReduceResult all use old names. It should use the agreed names so it compiles with the aligned view state and ReduceResult, while behaving exactly as before.

Today the reducer handles Init by clearing isLoading, copying the contact details, and falling back to AddressInstructionViewState.londonCentral when the location is null. The instruction-update effect writes driverInstruction into the contact details and keeps the other contact fields. OnSaveAddressFailed stores the messages and emits ShowSavingAddressErrorDialog. onLoading sets isLoading only for the Init intent. The view state, the contact-details model and ReduceResult are being renamed together with the other reducers: ReduceResult's first parameter becomes state, and the view state gets isMapLoading, errorMessages and a PascalCase LondonCentral. The driver text now lives in a note field on the contact details. So this file just has to follow those names. I am not adding aliases or deprecated wrappers, because a clean rename across every reducer keeps one vocabulary.

The effect's own property stays driverInstruction, so only the target field changes. I also update the Init comment to mention LondonCentral. The null fallback has to remain, because Init must never leave selectedLocation null. Tests should pin down four things. Init clears isMapLoading and falls back to LondonCentral. The instruction update writes note and keeps the other contact fields. A failed save stores errorMessages and emits the dialog side effect. onLoading sets isMapLoading only for Init and leaves state alone for other intents. The UI and any other code reading the old state names still need a look.